When a student finishes a seat adjustment, the app should bring them back to the seating chart they already had open, not stack a fresh copy of it, and that chart should then show the updated seats for the same class. Otherwise the chart can show stale seats or lose track of which class it was showing. I want a test that pins this down, so the flow from opening the chart through tool 203 to a finished adjustment and back stays reliable.

The existing tests open the seating chart by tapping tool 203 for class c101. They check that the chart asks for welvenia/get/clazz/student/pos with classid c101 and shows the class title. What is not covered is the return trip. The adjustment screens route back by building "/studentModule/seat/SeatingChartAty" through ARouterHelper with an empty Bundle, so the returning intent carries no class id at all.

Two things have to hold for this to work. First, the chart activity has to be declared singleTask, so Android hands the intent to the open instance instead of starting a new one. Second, that instance has to reload its positions from the class id it already holds, because the intent gives it nothing to read. I want the test to check both directly rather than only the end result. It reads the launched intent's ActivityInfo and asserts LAUNCH_SINGLE_TASK. Then it delivers the intent with controller.newIntent, which is how Android behaves for singleTask, and asserts two things: the request count on the stub server grows, and the last pos request still carries classid c101. I could pass the class id in the route's Bundle instead, but the adjustment screens send an empty one, so the chart itself must remember it.

Whether the manifest entry and the chart's onNewIntent handling already meet this still needs a look. The test should drive any fix. The key edge case is the empty Bundle: a reload that reads classid from the new intent would send a missing or empty value. The final assertion on c101 catches exactly that.